Reading a workbook through the workbook reader no longer fits the sequence model that the rest of the parts code now uses. Defined-name formulas are built from a single node instead of the sequence of definedNames children. A worksheet part named by a relationship target has to be found by its part name, and getSheetIndex has to match a sheet on its "name" attribute. Row editing and table insertion also need to reach the defined names, sheet names and next table id through the reader. The goal is that opening a workbook, resolving sheets and editing defined names all work again.

Today getFormulas takes getDefinedNames(), turns it into a list, flat-maps it through a SheetResolver and builds the set with a FormulaSetBuilder, casting the input to ElementFilter first. The definedNames field is filled from the namedChildren of the workbook document element, but .first() reduces that to one node, with Absent.INSTANCE as the fallback. Sheet parts are looked up with a NodeIdMatcher on "xl/worksheets/" plus the target. getSheetIndex finds a sheet with NameMatcher2. All of these work against the older split sequence types. Now that SequenceBase is the one implementation behind every sequence interface, and Traversal is their common base, I expect the ElementFilter cast and a lone node without toList to break probably at runtime, and the matchers to test the wrong thing.

I'll cast to Traversal instead of adding ElementFilter to SequenceBase, because Traversal is the base every sequence extends. I'll drop .first() so getDefinedNames yields the whole sequence of definedNames elements. flatMapTo then resolves every one of them, and the Absent fallback still covers workbooks without any. Part lookup will match on part name, and the sheet lookup on the "name" attribute, so indexOf on the same childElements cursor still gives the sheet's position. The missing-relationship path still throws IllegalArgumentException.

Row edits and table insertion call the reader by other names. Rather than rename getFormulas, getSheetName or nextTableId, I'll add thin delegating methods (getSheets, source, lookup, nextTableIndex) so current callers keep working. Tests should cover these cases: a workbook with defined names yields them as formulas, and one without yields an empty set. A sheet resolves to the right worksheet part. getSheetIndex returns the position for a matching name. Successive table ids increase.